Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`, including in ProgressDialogBarView. Since `findViewById` is now generic, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read consistently, with no change in behaviour.

ProgressDialogBarView looks up `loading_progressBar` twice: once on the static dialog instance right after `setContentView`, and again in `onAttachedToWindow`. Both times the result of `findViewById(R.id.loading_progressBar)` is cast to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the return type from the assigned field. The casts add nothing and are flagged as redundant. Some callers, such as ChatQunlAdapter, already skip the cast for `progressBar` and `otherName`, so the style is mixed today.

I am dropping the casts and not replacing the lookups with view binding. That would be a much larger change to every layout and class. Only the casts are removed, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The same sweep covers the adapters, dialogs, fragments and activities. The test is simply that the project compiles and the loading animation still appears.